The bonus list's pull-to-refresh handler implements the library's callback interface through single-letter names (g, a, d.b). This makes it hard to tell which method decides whether a pull is allowed and which one starts a reload. It should use the library's descriptive interface and method names, and its behaviour should stay exactly as it is.

Today BonusRefreshHandler implements g. It has two overloads called a. The three-argument one asks d.b whether fragment.listView can be pulled down, using fragment.listView instead of the content view it is given. The one-argument one calls fragment.loadBonus(false), which reloads from page 0. The names give no hint which overload is the check and which is the refresh. The library exposes the same contract as PtrHandler, with checkCanDoRefresh and onRefreshBegin, and the same helper as PtrDefaultHandler.checkContentCanBePulledDown. So I switch the import, the implemented interface and the two method names.

I leave the logic alone on purpose. The check still targets fragment.listView, and the refresh still passes false. The record-list and win-record handlers get the same rename so all the handlers read alike, and the new XRecylerView handler already uses these names. A test should confirm that checkCanDoRefresh asks about fragment.listView and not the content argument, and that onRefreshBegin triggers loadBonus(false).